In case 0, the suspend block builds its snapshot of EntryStore entries through a project-local CollectionHelpers.toList. The same helper is reimplemented elsewhere with near-identical wrappers. Collection snapshotting should go through the standard Kotlin collections library, so behaviour is uniform and the redundant helpers can eventually go.

Today case 0 reads EntryStore.entriesByKey.values() and returns CollectionHelpers.toList(elements). The comment promises a snapshot list of every entry at the moment of the call. Other classes do the same thing with CollectionUtils2.toList, ListBuilders and CollectionUtils.copyOf, so one idea is spread across several wrappers. I'm replacing the call with kotlin.collections.CollectionsKt.toList, which returns a fresh list and copies the values view, so the snapshot promise still holds. I'm also adding its import. I'm not adding one more wrapper, because the stdlib function is what the other call sites are moving to.

The listUtils local and the case 1 path stay as they are. Edge cases to check are an empty store and a single entry. CollectionsKt.toList gives special return types for sizes 0 and 1, so I still need to check whether any caller mutates or casts the result. A test should put entries in EntryStore, run case 0, then change the store, and assert the returned list keeps its earlier contents.